The image loader's duplex-cache display methods are misspelled "Dulex" throughout the app, for example `displayDulexCacheByGetMethod`, `displayDulexCache` and `displayDulexCacheWithoutSizing`. The typo makes the API confusing and hard to search for. The methods should be spelled "Duplex" everywhere, with loading behaviour unchanged.

Adapters, activities and `FileTouchImageView` all call `NetworkImageLoader.displayDulexCache`, `displayDulexCacheByGetMethod` or `displayDulexCacheWithoutSizing` to load images through the duplex cache. In this Douban adapter, multi-photo tiles get a plain call with null listeners, and the single photo gets an `ImageLoadingListener` that resets and resizes the block. The only problem is the misspelled name. I am renaming the methods themselves rather than adding correctly spelled aliases, because aliases would leave two names for one thing and keep the typo alive.

The definitions in `NetworkImageLoader` still need a look so I rename every overload there, including the four-argument `displayDulexCache` with listeners. Every call site must change at the same time or the build breaks. That includes the Sina Weibo adapter, the ShowUp adapters, `ShowUpDetailActivity`, `MainTabNearByAdapter`, `TimeLineAdapter`, `UserProfileActivity` and `FriendCircleListAdapter`. The Javadoc in `FileTouchImageView` should also say "Duplex". Arguments and listeners stay exactly as they are. A clean compile plus a project-wide search for "Dulex" returning nothing is the check I need.